The class representing a single racial trait in dnd.race is named Race, which collides in meaning and name with the real race model (app.race.Race). That forces fully-qualified names like dnd.race.Race in places and makes picker code misleading to read. It should be named for what it is, a trait, everywhere it's used.

In SpellPicker, the helpers isSelectedTraitOption, replaceTraitInCharacterRace and replaceClassOption take a dnd.race.Race, but each value is one entry of a race's or subrace's trait list. The helpers compare its name against getPickerProperties().getTrait() or swap it out for that trait. The type name says "race" while the code means "trait". PickerViewModel even has to spell out dnd.race.Race to avoid clashing with app.race.Race. I am renaming the class itself to Trait and its loader's lookup to TraitLoader.findTrait, rather than aliasing or wrapping, so there is a single name and no duplicate type.

The rename is mechanical here. I change the import and the three parameter types, and leave behaviour alone: the remove-then-add still moves the trait to the end of the list. Every user has to follow: SubRace's traits list and getter, SubRaceLoader and RaceLoader lookups, ProficiencyPicker, DraconicAncestryPicker and PickerViewModel. Serialized data that records the old class name probably needs checking. A test should confirm that picking a trait still replaces the matching entry by case-insensitive name.